The KDoc comments on the national doctor tagging tests start with an "H6:" prefix. That label means nothing to someone reading the tests. The descriptions should read as plain sentences that say what each test checks, without the unclear code. This keeps the test documentation understandable on its own.

Two tests in NationalDoctorTaggingTest, tagNationalDoctors and districtAndUpazilaFilter, have doc comments that begin with "H6:". The rest of each comment already describes the behaviour clearly. In the first it is matching the user's doctor by name against national records and saving two ticked records as tags. In the second it is a district and upazila narrowing the national list. What the "H6" label refers to is unclear, and nothing in the test body uses it. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I considered replacing the label with a fuller explanation, but the sentences already say what the tests verify, so nothing needs adding. This is comment-only. The test bodies, the StandIn.reset calls and the assertions stay untouched, so behaviour does not change and no new test is needed. Other test files probably use the same prefix and still need a look so the style stays consistent.